Copying or cloning a GFIChainOfferingEntity currently drops PrevEntityVersion and fixedUpdate, so the copy comes back with -1 and false whatever the source held. Copies should keep both values, the same as the other entity classes, so version tracking and fixed-update state survive a clone.

Right now the copy constructor of GFIChainOfferingEntity assigns REC_STATUS, MSG_TYPE, the headers and the data fields, but it never touches PrevEntityVersion or fixedUpdate. The Javadoc admits this and says a copy has -1 and false. clone() goes through the copy constructor, so every clone silently resets those two values. Any code that clones an entity and then relies on the previous version or the fixed-update flag gets default values. I assign both fields in the copy constructor next to REC_STATUS and MSG_TYPE. I keep clone() routed through the constructor rather than switching to super.clone(), so there is still a single place that decides what gets copied.

Both fields look like primitives, so a plain assignment is enough and nothing is shared by reference. The Javadoc on the copy constructor and on clone() both describe the old omission, so I update both. The same fix is going into the other entity classes, so the behaviour stays consistent across them. A test should build a source entity with a non-default PrevEntityVersion and fixedUpdate set to true, then check that both the copy constructor and clone() preserve those values.